The score and save storage repeats the literal "Rich3Store" in three places: the preferences file, the save-slot writer and the save-slot reader. The name should be defined once, so the three can't drift apart and lose saves or settings, and the mode flag should be readable.

Right now the constructor opens shared preferences named "Rich3Store" with a bare 0 for the mode. SaveData and the matching load method each build a file name by appending the slot id to the same literal. If anyone edits one copy and not the others, settings and save slots split across differently named files, and old saves look missing. This is part of a wider cleanup. Elsewhere, magic numbers such as 20, 91, 121, 220 and the tile ids are being replaced with named constants, and HOPMAP_ID is being renamed to HOSMAP_ID. So here I use the single scoreName value in all three places, and write Context.MODE_PRIVATE instead of 0. That flag has the value 0, so the mode does not change.

The main edge case is existing installs. scoreName has to resolve to exactly "Rich3Store". Otherwise the first-launch flag is read from a new, empty preferences file, the seeding runs again, and earlier slot files are no longer found. I still need to confirm where scoreName is defined and what it holds. A test should write a slot with SaveData and read it back through the load path using the same id. It should also check that the preference and file names match the old ones.